Several Robolectric tests drive the IM service directly, acting as another user's own IM session. Each one carries its own copy of the raw HTTP posting code, and one test inlines it. These copies send no Content-Type header. Tests need one shared way to make an IM call and get back the JSON reply, the same way they already make API calls. New tests need this too.

Today TestSupport's API helper builds a form-encoded body from controller/action and parameter pairs. It then opens an HttpURLConnection to HEAD plus the index.php route, sets the form Content-Type, writes the body, parses the reply as a JsonObject, and wraps any failure in an AssertionError tagged with controllerAction. P2PMessageActivityTest and MediaPreviewActivityTest each have a private im(call, body) that does the same against "/im/" plus the call but sets no Content-Type. ForcedLogoutTest does the post inline, which is why it declares throws Exception. I'll split the API helper: its try now only covers building the encoded body, with UnsupportedEncodingException turned into an AssertionError. The actual posting goes into a private post(path, contentType, body) that both the API helper and a new public im(call, JsonObject) use. im sends "application/json; charset=utf-8".

Failures will now be tagged with the request path rather than controllerAction. That is still enough to tell which call broke. In the three tests I'll replace their copies with TestSupport.im and drop the now-unused imports and the throws clause. The upcoming MyInformationActivityTest can also use the shared helper. A test should pin that IM login returns code 200 and a sid, that poll returns events, and that msg/send returns 200 through the shared path.